On a profile or subreddit screen, the About chip should open the end drawer or side panel on that feed's about page. For a profile it should show the user's name and description as the site gives them. Today the side panel can only show a web page for a link. It has no way to show a feed's about page. Tapping Message from a profile should also write to that user, not to a subreddit's moderators. Re-opening the panel should work after it is closed, and feeds without an about page should leave it alone.

Right now SidebarLayout lazily creates a WebView the first time load(url) is called. It adds the WebView as a full-size child, loads the URL and makes the panel visible. collapse() stops the page loading and hides the panel. Nothing in it knows about feeds, so the About chip has nothing to show there. I want load to take a feed name and put AboutFragment.newInstance(feed, true) into the panel through FragmentUtils.replaceFragment, using the panel's own id as the container. That lets the panel reuse the existing about page instead of a web view of the site.

I track the shown feed in a field. load returns early in three cases: when the feed is null, when it equals the shown feed so a repeated call doesn't rebuild the fragment, or when SubredditUtils.isAboutAvailable says the feed has no about page. The panel only records the name and becomes visible if replaceFragment reports success. This matters because the fragment transaction may be refused, for example after state is saved. collapse clears the name and hides the panel, so the next load of the same feed shows it again.

Two other pieces need changing. AboutFragment currently asks AboutRequest for a bare username in profile mode; it should ask for "u/" plus the name so the request targets a user. toRecipient must return the username for user feeds. A test should sign in and open the profile. It should then tap About and check that the right drawer is open with "u/alice" and the no-description text. Finally it should tap Message and check that the form's username field reads "alice".